The FCM listener service test covers generic push messages but not conversation messages. When a push carries a conversation id, the notification should be shown under that conversation's id, so each chat gets its own notification. The test should pin down this behaviour.

The test currently sends a plain data message to TwFcmListenerService and checks that exactly one notification appears with "Ana liked you" as its text. It then checks that onNewToken leads to an updatePushToken call. Nothing checks what happens when the data payload carries a conversation_id. In that case the notification should be posted with the conversation's numeric id, so that messages from different chats do not overwrite each other and a later message replaces its own chat's entry. This is only a test addition, so the service itself probably already handles conversation_id, though I still need to check that.

I'll build a RemoteMessage with conversation_id "42" and message "Ana: hello". Posting is asynchronous, so I'll wait with GetCoinsActivityTest.await until shadowOf(manager).getNotification(42) is non-null. Then I'll assert on the content text. Looking the notification up by id 42 pins the id itself, not just that something was shown. Placing this before the token step keeps the existing ordering intact.